The gem model classes import Gson's SerializedName under the alias JsonField. This hides which annotation maps each JSON key, and readers have to track down the alias to learn what it is. I want these models to use the real annotation name consistently, with the JSON key mapping left as it is.

In Raldato and its sibling models (Zodiac, CollectionBoard, ChemicalProperties, PhysicalProperties, GemGuideSection and others), every property is tagged with JsonField("..."). JsonField is only an import alias for com.google.gson.annotations.SerializedName. The alias adds no behaviour. Its only effect is that someone scanning for SerializedName, or reading the class cold, won't see that Gson mapping is involved. So I'm dropping the alias and writing SerializedName directly. Every key string stays exactly as it is: preview, display, category, childs, and so on.

I need to keep the use-site targets unchanged. PhysicalProperties uses @field:, and that should stay @field:SerializedName, so the annotation still lands on the backing field and not on the constructor parameter. Each file that imports the alias can change on its own, since an import alias only applies within its own file. I'll search the rest of the project for any other "as JsonField" import. Since there is no functional change, a test should deserialize a sample entry such as a Raldato with childs, or a PhysicalProperties object, and check that the fields still come out populated.